Request codes for startActivityForResult are bare integers scattered across activities, fragments and API response handlers, such as 28, 29, 11, 30, 14, 32, 5, 9, 31, 16, 4 and 3. The bottom navigation tabs use them too. Nothing ties a code to its meaning or prevents two screens from reusing the same number. We want every request code named in one shared place so that callers and their onActivityResult handlers clearly refer to the same value.

In this file the bottom navigation enum gives each tab a menu id, a login requirement, a tracking name and a request code: HOME 28, MESSAGES 29, MY_ADS 11, MY_ACCOUNT 30. The comment above the enum warns that request codes must be unique for fromRequestCode, or the first declared match wins. With plain literals, uniqueness only holds if someone compares these numbers by hand against the codes used elsewhere. Those include 14 for mobile verification, 32 for checkout, 5 for upgrade, 9 for filter, 31 for sort, 16 for business creation, 4 for alert edit and 3 for enquiry details. I'm moving them all to named constants in the existing Constant utility class, which already exists in the utils package, rather than making a new class or deriving codes from ordinals.

The values themselves must stay the same. The activities the tabs launch probably read these codes back, and any code I miss would then stop matching its handler. The switch statements need compile-time constants, so the fields must be static final ints. Every file that starts or handles these requests needs the import and the swap. A test should check that each enum entry maps back through fromRequestCode and fromId to itself, which confirms the codes stay unique.